The in-app message targeting code still lowercases the user's email, home club name and membership type with the old `toLowerCase(Locale)` call. The current Kotlin toolchain marks that call as deprecated, so the build reports warnings for every include/exclude rule. These warnings could also become errors if warnings are treated as failures. I want this code on the current string API so the build is clean. Targeting must not change: a mixed-case user value must still match the same lowercase settings values as it does now, under the device's default locale.

Right now the filter switches on `arg.additionalSettingsType`. For the email, club and membership include/exclude types, it lowercases the user's value with `toLowerCase(Locale.getDefault())` and checks whether `additionalSettingsValues` contains it. The exclude types negate the result, and anything else returns false. The comment above the `when` states the contract: only the user's value is lowercased, so configured values must already be lowercase. Nothing is wrong with the logic. The problem is that `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, and this code is probably being touched as part of a toolchain bump.

The tempting replacement is the no-argument `lowercase()`, but that uses the root locale rather than the default. It would quietly change results on devices with locales such as Turkish, where lowercasing 'I' behaves differently. I don't want a cleanup to shift who receives a message, so I'm keeping `Locale.getDefault()` and passing it to `lowercase`. All six branches, the negations and the `else -> false` fallback stay exactly as they are. Whether default-locale lowercasing is the right choice is a separate question I'm not settling here.

The same upgrade seems to affect `HoldingScreenPresenter`. Its refresh observer is declared as `BaseObserver<Boolean?>`, and it should become `BaseObserver<Boolean>`. I still need to check the signature of `startRefreshTimer` in this use case so the nullability matches on both sides.

A test should cover each include and exclude type with a mixed-case user value against a lowercase settings list, and confirm the include and exclude results are opposites. It should also pin an unknown type to false and check that an uppercase settings value still fails to match.